The Bluetooth search screen builds its beacon parser from a package-path class name that is unclear, com.inuker.bluetooth.library.n.a. Other screens call the library the same way. These references should use the library's readable public API names, so the code stays understandable and keeps compiling against the library.

In onDeviceFounded, the search activity wraps each SearchResult's scan record (result.c) in a com.inuker.bluetooth.library.n.a, written out as a fully qualified name. That name says nothing about what the object is. Reading the surrounding code, it is the beacon parser used by the filtering that follows. The comment there describes that filtering: names must be non-empty and must not contain "NULL", and duplicates are dropped through equals(). I will replace the reference with the library's Beacon class from com.inuker.bluetooth.library.beacon, imported normally, and construct it from the same result.c. The filtering logic itself stays as it is.

The same cleanup applies elsewhere. In the testing activity, com.inuker.bluetooth.library.p.b.c(deviceMac) becomes BluetoothUtils.getRemoteDevice(deviceMac), and other call sites probably need the same treatment. The remaining short accessors on the client, such as bluetoothClient.a and result.c, still need a look. A build, plus a scan that still lists and de-duplicates devices as before, should confirm that behaviour is unchanged.